On the profile edit screen, if the user taps Update on the shop page and then taps Back before the server replies, the screen goes wrong. It should keep working and still show the documents page with its three documents once the reply arrives.

After Update on the shop page, the screen probably sends the details and waits for the reply before it moves to the documents page. ButterKnife accepts the next tap only after a frame has passed. So once one main-looper task has run, Back can reach the shop page while the request is still out. Back probably rewinds the page state, or tears down what the reply handler expects. When the reply lands, the screen is then on the wrong page, or the handler runs against views that no longer fit. I still need to check exactly what breaks in ProfileEditActivity. The fix I have in mind makes the reply handler work from the state of the request rather than from the page shown, and makes Back behave sensibly while a request is pending.

The test should reproduce the exact timing. It goes through the basic page and the shop page, taps idupdate, and runs one task with runOneTask. That lets a frame pass without delivering the reply. It then taps idback and asserts that the documents page ends up showing 3 documents. That pins down that the screen keeps going instead of stalling or crashing.